The mode-switch handler, and a handful of listener and task classes around it, are hard to read. Parameters and locals carry names like paramLooper, paramMessage, localImageView, localMatrix, localBitmap2 and local3, which say nothing about their role. The blur-mask branch in particular takes effort to follow. I want these names to describe what they hold (the looper, the message, the mask view, the scaling matrix, the blurred mask), with behaviour left exactly as it is, so the code is easier to review and maintain.

ModeHandler takes a Looper and handles messages. On what 1 it clears IndicatorState.animating. On what 2 it scales activity.previewFrame by 0.25 on each axis, blurs the result with radius 20 via BitmapBlur.blur, and posts a MaskedModeLayoutTask to previewContainer so the views are touched on the UI thread. None of that is wrong. The problem is only that the names (paramLooper, paramMessage, localImageView, localMatrix, localBitmap2, local3) hide intent, and the numbered bitmap suggests there is another one when there isn't.

I'll rename within the file: looper, msg, maskView, matrix, mask. I'll also drop the explicit ImageView cast on findViewById, since the call can infer the type, and build the MaskedModeLayoutTask inline in the post call because the temporary adds nothing. I'm keeping the field names, the constructor signature order, the switch cases, the 0.25 scale, the radius of 20 and the post to previewContainer as they are. Restructuring the handler, for example replacing the magic message codes, is a separate change. The existing comment that previewFrame must be non-null stays true: I'm not adding a guard, because that would change behaviour.

The sibling classes (MaskHideListener, TranslucentBarsListener, PreviewStackListener, ExposureCompensationTask, ModeSetupTask, IsoSelectListener, ProModeClickListener) get the same treatment. Constructor parameters are renamed to match their fields and assigned through this, and catch variables and locals get names that say what they hold. Since this is pure renaming, a test only needs to confirm that the build compiles and that message 2 still posts a MaskedModeLayoutTask carrying the mask view and a quarter-size blurred mask to previewContainer.